The Sigil plugin has no tests that cover passives, F-key abilities or combat rewards. Each of those suites needs two things: a player standing on the flat test world's ground, and a player holding an equipped Sigil whose passive effects are already applied. That setup should be written once and shared, not repeated in every test.

The shared test base can currently join a player and mark them op, and it can fetch a player's PlayerProfile. It offers nothing for placing a player in the world or for equipping a Sigil. The new passive, ability and combat tests all need both. Writing grant, setEquipped and the passive sync by hand in each test would invite mistakes. The most likely one is forgetting plugin.passiveListener().syncEquipped, which leaves attribute modifiers stale even though the profile says the Sigil is equipped.

So I am adding two small helpers to the base. The first, at(x, z), builds a Location in the first world at World.GROUND_Y + 1, which puts the player just above the flat ground. The second, equip(player, sigil), grants the Sigil, equips it and syncs it, the same way an equip in the menu does. Granting it again should be harmless, because tests switch Sigils on the same player. The passive test relies on this: it equips TITAN, VOID and STORM in turn, syncs once more after TITAN, and expects exactly one modifier for whichever Sigil is current. That pins down that syncing does not stack modifiers. This needs imports for Sigil, Location and World.